When an order is placed from an order screen opened for a particular session and date, the request carries only the session. If the server has already moved that session on to tomorrow, the order may land on the wrong day. Orders should go in for the date the user was looking at.

OrderFragment keeps a session and a dateIso, taken from the arguments or left at their defaults, which are "AM" and an empty string. Both already feed the orders query and the dialog texts. The submit body sent when placing an order, though, holds only session, items and note. That leaves the server to pick the date itself, probably from the current time. So a home-screen card showing today's AM session can produce an order for tomorrow once that session has rolled over. The smallest fix is to put dateIso into the body as "date" and to widen the field comment so it names the order being sent too.

When no date argument is supplied, dateIso stays empty. The server side still needs a look to make sure it treats an empty or missing date as "use the default" and accepts an explicit date as sent. A test should open the order screen with session AM and today's date, place an order and confirm the success path. It should then read the AM orders back and check the total, which pins the order to the date that was on screen.